Resetting the camera between tests only clears the Wi-Fi connection state. The Bluetooth (BLE) connection status survives into the next test, so tests can inherit a "connected" camera they never set up. Forgetting the camera should reset the BLE state too, and the settings screen tests should start clean.

In the CameraPhone test helper, forgetCamera() calls ThetaObject.clean() and then sets the Wi-Fi status back to ConnectWifiStatus.DISCONNECTED. It never touches the BLE status. ThetaObject is probably a singleton, so a BLE status set by one test is still there for the next, and any screen that branches on BLE connectivity may behave differently depending on test order. I also can't assume clean() resets BLE status, so I want forgetCamera() to do it explicitly. It should call ThetaObject.setConnectBleStatus(ConnectBleStatus.DISCONNECTED), mirroring the existing Wi-Fi line, and that needs the ConnectBleStatus import.

SettingsActivityTest's tearDown currently only closes FlipperInitializer and the standIns. It should also call CameraPhone.forgetCamera() first, so the camera state is cleared before the other cleanup. Other test classes may rely on the same helper and still need a look. A test worth pinning down: set BLE to a connected state, call forgetCamera(), then assert that both the BLE and Wi-Fi statuses read DISCONNECTED.